The request interfaces and callbacks in the HTTP layer, IRecordDataHttpAdapter among them, are declared with redundant abstract modifiers on the interface and on every method. Interfaces and their methods are implicitly abstract, so this is noise that obscures the declarations. Clean them up without changing any signature or behaviour.

IRecordDataHttpAdapter declares itself public abstract interface, and each of its four recordData overloads is public abstract void. The overloads take RecordData2ReqModel, RecordData3ReqModel, RecordDataExReqModel and RecordDataReqModel, each with an IRequestCallBack. In Java an interface is already abstract and its bodiless methods are already public and abstract, so the keyword changes nothing in the compiled result. It only adds clutter. The callback interfaces, such as SendSmsCallback, CheckPaySuccessCallback, CreatePayCallback and QuerySubscriptionCallback, follow the same pattern, so I am cleaning them in the same pass to keep the style consistent.

I drop abstract and keep public, rather than stripping every modifier. That keeps each edit to a single keyword and leaves every signature readable exactly as before. Parameter types, overload order and the Javadoc stay untouched, so implementers such as RecordDataHttpAdapter need no change. No runtime behaviour shifts. A plain compile of the project, with its existing implementations, is the only real check.